The contact sync dispatcher's "all completed" signal is unreliable. It can fire too early, while a parsed entry is still waiting to be handed to a sync tool. It can fire more than once. It never fires when the last entries parse to empty or null results. Callers depend on this signal to know when the whole archive has been synced, so it should fire exactly once, and only after every entry has been decoded and every resulting tool has finished, including runs where some or all entries hold no contacts.

Right now each Decoder removes itself from `_decoders` at the end of its run, then calls `onOneEntryParsed`. Only inside that method is the follow-up `ContactSyncTool` added to `_tools`. That leaves a window where the decoder is gone from `_decoders` but its tool is not yet in `_tools`. If another tool finishes in that window, `onOneJsonHandled` sees both collections empty and calls `onAllCompleted` while work is still pending. Nothing stops a second caller from passing the same check later, so completion can also fire twice. And when a decoder's result is null or empty, no tool is created, so nothing ever calls `onOneJsonHandled` for that entry. If it was the last one, completion never happens.

My fix moves the removal of the decoder into `onOneEntryParsed`. When a tool is created, I add it to `_tools` and remove the decoder from `_decoders` inside one `synchronized (_decoders)` block, with the `_tools` lock nested inside it. The completion check in `onOneJsonHandled` takes the same `_decoders` lock, so it can never observe the in-between state. When no tool is created, I still remove the decoder under the lock. Then, after `checkIfStart` and the executor shutdown, I call `onOneJsonHandled` myself for null or empty results. A `completed` flag, checked and set under the lock, makes `onAllCompleted` run only once. The `checkIfStart` call inside that block needs a look. Any locking it does on `_decoders` is reentrant, but elsewhere the lock order must stay `_decoders` then `_tools`, or I risk deadlock.

Tests should pin down several cases. An archive whose last entry parses empty still completes. An all-empty archive completes exactly once. A tool finishing while another entry is still between parse and tool creation does not trigger early completion. And `onAllCompleted` never runs twice under concurrent finishes.